When a local notification arrives whose "small_icon" names a drawable that does not exist, the notification receiver should post nothing rather than build a notification with an unusable icon. This behaviour needs a test so it cannot quietly regress.

The activity test already drives NotificationReceiver through ordered broadcasts, and it checks the localisation receiver's channel creation against NotificationManager. What it does not cover is a local notification whose JSON payload names a small icon that resolves to no drawable. The receiver probably looks the name up as a resource identifier. A miss there gives zero, and a notification with no usable small icon is invalid. I want to pin down that in this case nothing gets posted at all. It should not fall back silently or crash.

I am writing the test the same way as its neighbours. It calls start() and sends an intent with "local_notification" set to true and a "msg" carrying a title, a message and "small_icon" set to "nope". It then idles the main looper and asserts that the shadow NotificationManager holds zero notifications. Whether the receiver already skips posting on a missing drawable still needs a look. If it does not, the receiver has to change too.